In the course list, the struck-through old price looks jagged and rough next to the other text in each item. The paint's other flags, such as anti-aliasing, are lost when the strike-through is applied. The old price should keep its strike-through and still render as smoothly as the surrounding text.

In the view holder of CourseItemViewBinder, the old-price TextView gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Its own comment admits that setFlags replaces the paint's existing flags rather than adding to them. Every other bit on that Paint is wiped, so the old price loses anti-aliasing and any other flags the TextView set up, and it draws jagged. The fix is to OR the strike-through bit into the current flags. I'd rather do that through the TextView's setPaintFlags and getPaintFlags than by mutating getPaint() directly, because setPaintFlags also handles re-layout and invalidation when the flags change. The call stays in the holder constructor, so it still runs once per holder. Recycled holders keep the flag, and nothing in the binding path has to change.

A test should check that tvCourseOldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the holder is built. It should also confirm that any flags present before the call are still set.